The note editor's fragment, EditWidgetFragment, does not build against the current note model, so the EditWidget activity cannot run. Its tests stay parked: creating a text note, opening a note at its list position, and turning shared text into a note. The fragment should fit the model as it now stands. A title typed into the editor must be saved with the note. Opening an existing note must show that note's stored title. A shared title must only fill an empty one. The editor's bottom buttons must each be bound to a view and respond to clicks.

Today the fragment reads the editor's title through noteEditor.getNoteInfo().getTitle() and writes it back with setTitle() in updateNoteTitle. It calls the same getter when filling the title field after loading a note and when checking whether a shared document's title should go in. In setNoteItem it copies noteItem.appWidgetState into a private mAppWidgetState. It also keeps a decryptButton field that it binds to R.id.view_note_decrypt and sets as a click target. These references do not match the model the rest of the editor now uses, which is why the editor tests are still marked as waiting for EditWidgetFragment to compile.

As far as I can tell, the note-info object holds the title under getTag/setTag, and that value probably ends up in the note_title column, which the tests read back. The note item probably carries the widget origin as sourceType, and the fragment probably already has an appWidgetMode field that the rest of its code reads. mAppWidgetState seems to be only assigned and never read, so I drop it and assign sourceType to appWidgetMode directly. The same goes for the view_note_decrypt view: the fragment already declares an alarmOffButton, and that view is its counterpart to alarmOnButton. I bind the view to alarmOffButton and drop the separate decryptButton. Otherwise alarmOffButton stays null wherever it is used. I still need to confirm that nothing else refers to mAppWidgetState or decryptButton once they are gone.

I could instead add getTitle/setTitle and an appWidgetState field to the model classes to keep this file untouched. That would give one value two names and spread the mismatch into shared code. Making the fragment follow the model is smaller and leaves a single source of truth.

The title logic itself keeps its shape. When the stored title is null, the fragment marks the note modified and stores the typed text only if that text is non-empty. When the stored title is non-null, it stores the typed text whenever the two differ, including a change back to empty. The shared-document path still sets the title field only when the stored title is empty, so an existing title survives a share. alarmOffButton must be assigned before setOnClickListener is called on it, and binding it in the same place as the other buttons keeps that order.

The tests should pin down three things. First, typing "Groceries" and "milk" and then pressing back stores that title, since the editor saves on back and on its timer, not on pause. Second, with three notes given increasing createtime values, opening position 1 shows "b", because the list runs newest first. Third, shared plain text becomes a note. The database helper is a process-wide singleton, so each test needs a fresh one to get its own database, or rows will leak between tests.